The colour-mode merge in CompatHelper.mergeConfigChanges goes through ConfigurationAccessor.getBits/setBits and hard-coded masks 3 and 0b1100. That obscures what is being merged and relies on a field-access helper for something Configuration exposes publicly. The wide-colour-gamut and HDR parts of colorMode should merge the same way as today, expressed against the public colorMode field and its named masks.

Right now mergeConfigChanges reads an integer through ConfigurationAccessor.getBits for each of from, newer and dest. It masks that value with 3 for the low bits and 0b1100 for the high bits. When from and newer differ in a group, it ORs newer's bits for that group into dest through setBits. Going by the masks, these are the colorMode fields. Configuration already has a public colorMode int plus COLOR_MODE_WIDE_COLOR_GAMUT_MASK and COLOR_MODE_HDR_MASK. So I'll read and write dest.colorMode directly with those constants, and update the comment to name the two parts. Both groups are still handled separately, and the OR semantics stay as they are.

One edge case stays: because this is an OR, it never clears a bit already set in dest when newer's value for that group differs. I'm keeping that behaviour unchanged rather than quietly changing it here. After this change, ConfigurationAccessor may have no callers left, which still needs a check before I remove it. A test should set colorMode on three Configurations and check these things:
- when from and newer differ in only one group, only that group's bits from newer are ORed into dest;
- when from and newer agree, dest is left alone;
- bits outside the two masks are never touched.